The shared utility object in our Compose app no longer compiles. The indexed helpers that apply a caller's lambda to one element of a char sequence or unsigned array are rejected by the compiler. The helper that marks code as never to be called depends on a coroutines library function it should not use. I want the object to build again with the same behaviour callers rely on.

The helpers applyToCharAt, applyToUByteAt, applyToUIntAt, applyToULongAt and applyToUShortAt each take a plain function type such as (Char) -> R or (UByte) -> R. They call it with extension syntax, as in seq[index].block(). That syntax is only valid for a receiver type like Char.() -> R, so the compiler refuses it. I could change the parameter types to receiver lambdas, but that changes the public signature and every call site's lambda shape. Invoking the lambda with the element as its argument, as in block(seq[index]), keeps the signatures and the behaviour. The one edge case is an out-of-range index, which still fails on the indexing exactly as before. applyToUShortAt is the only one of these helpers that is not inline. I leave that alone.

unimplemented() calls noImpl from kotlinx.coroutines.flow. That is probably not part of the library's usable API, so it is a compile problem and a dependency we don't want. I throw UnsupportedOperationException with the message "Not implemented, should not be called" directly from the function, and drop the import. The return type stays Nothing, so callers in expression position are unaffected. Other files that lean on the same import or call style probably need the same fix, and I'll check them. Tests should pin down that unimplemented() throws UnsupportedOperationException with that message. They should also check that each applyTo helper hands the element at the given index to the lambda and returns its result.